The shared article item binding exposes its three text views as titleText, dateText and statusText. The layout is reused in places where those slots hold other content, so the names mislead. The fields should get position-based names that do not imply what they display.

ArticleItemBaseBinding is an abstract ViewDataBinding that holds three public final TextView fields, titleText, dateText and statusText. Its protected constructor takes and assigns them in that order. The names tie each slot to one meaning. If the item layout is shared, a caller putting other content in the second or third view reads as a mistake. I'm renaming them by position, textFirst, textSecond and textThird. That keeps the constructor order the same, so the three views still arrive in the same sequence, but the names no longer claim what they show.

This class has the shape of generated binding code, so the field names probably come from the view ids in the layout XML. The ids there probably need to become text_first, text_second and text_third so a regeneration matches this. I still need to check any concrete subclass that passes these arguments, and every call site reading .titleText, .dateText or .statusText, since those will stop compiling. A build plus the existing item rendering checks should confirm each slot still binds to the right view.